In the ranking list, an entry that has no avatar URL can show another user's avatar. This happens when the row view is reused while scrolling. An entry without a face URL should show an empty avatar slot instead of a stale picture that belongs to someone else.

Right now `convert` in `FkxlHomeAdapter` only touches the `adapter_fkxl_home_item_icon` ImageView when `item.getFaceUrl()` is non-empty. BaseQuickAdapter recycles its row views, so a recycled row keeps whatever image it last held. There is a worse case too: a Glide request started for the previous item may still be in flight, and it could finish after rebinding and paint that item's face onto the new row. The existing comment even notes that the view is left with what it held before.

The fix is an else branch that first calls `Glide.with(mContext).clear(icon)` and then sets the drawable to null. Clearing cancels any pending load. Nulling on its own would not stop a late request from overwriting the view, and clearing on its own leaves the image empty but only by side effect. Setting a placeholder resource is another option, but I'd rather not assume a default avatar drawable exists. I'll also update the comment. A test should bind an item that has a URL, then rebind the same holder with an item whose URL is empty, and check that the icon ends up with no drawable.